The main tab adapter no longer compiles now that `findViewById` is generic in the Android SDK/support library we build against. The `findViewById(...) as ImageView` and `as View` calls can't infer a type parameter. The tab bar should build again and look and behave the same.

In `MainTabAdapter`, each tab view is built by inflating `layout_mian_tab_item`. The code then looks up `ivTabImg` and, for index 1 only, `view_msg`, casting each result with `as`. Once `findViewById` became `<T : View> findViewById(id): T`, the compiler has nothing to infer `T` from when the call is followed only by a cast. Both lookups fail. The other adapters and decorations are being fixed in the same pass, probably because of the same library move that also changed nullability, such as `getItemOffsets` params and `parent.adapter`.

The smallest fix is to pass `<View>` explicitly and keep the existing casts. I could write `findViewById<ImageView>` and drop the cast, but keeping the cast leaves the behaviour and the expected types obvious. The `as View` on `msgView` becomes redundant, but it does no harm. Nothing else in the `when` changes. An index outside 0–2 still keeps the default image, and `msgView` stays null until index 1 is built. The main check is that the module compiles. Beyond that, building tab 1 should still set `msgView` and the right selector drawable.